The mod id "midanor" is written out as a string literal in many classes: event subscribers, deferred registers, payload ids and texture paths. A typo or a future rename could quietly split the mod's identity. Every use should refer to one shared definition of the mod id.

Right now ClientEvents declares its subscription with @EventBusSubscriber(modid = "midanor", value = Dist.CLIENT). The same literal shows up in other client subscribers, in the renderers' texture identifiers, in the CosmicNetwork payload types and in the DeferredRegister calls for items, entities and block entities. None of these are tied together. If one copy is mistyped, that subscriber or registry ends up under a different namespace, and the compiler does not catch it. MidaNorMod is the natural owner of the id, so I am pointing every site at MidaNorMod.MOD_ID. For ClientEvents that means importing com.midanor.MidaNorMod and using the constant in the annotation, leaving the Dist.CLIENT side as it is.

Annotation attributes need compile-time constants. MOD_ID therefore has to be a static final String initialised with a literal. I still need to check that it is declared that way and that its value is exactly "midanor", because the payload ids, texture paths and saved registry ids all rely on that string. Other files that still hold the literal need the same treatment. A quick check should confirm that the payload and registry ids still resolve under the midanor namespace.